The cap-exclusion list adapter no longer builds because the four-text row layout it binds to now uses different view ids. Rebind the section title, amount, dollar-max line and cap-exclusion line to the layout's current views so each row shows the right text.

CapExclusionAdapter casts each row's binding to FourTextBinding and writes four strings. The section title goes to sectionTitleText. When the data object exists, the "$"-prefixed name goes to amountText. When the total used is non-null, the bold "$used - dollar max" line goes to dollarMaxText. When the cap-exclusion amount is non-null, the greyed "$amount - text" line goes to capExclusionText. The shared four-text layout has probably been reworked so its views carry generic ids, and those field names no longer exist on the generated binding. Several other screens are moving to new binding names at the same time.

I keep the adapter's logic, the null checks and the string building exactly as they are, and only point each write at the new field. The section title goes to detailText, the amount to bodyText, the dollar-max line to footerText and the cap-exclusion line to titleText. This mapping is the part I can't get wrong. I still need to check in the layout XML that each id sits where the old view was and carries the same bold or grey styling. A swapped id would compile fine but show the wrong text in the wrong style. A row test should bind a full DollarMaxItemModel and check that each string lands in its intended view.